The internet-resume sheet (ZalteTiaSheet) no longer compiles against the current design-system and theme modules. It still calls the old AppDimens spacing and typography helpers as functions. It imports the back button and the dropdown style enum from packages that have moved. The sheet should build again and look and behave the same as before: the same message text, padding, spacing, person/duration dropdown, submit and cancel buttons, and the loader shown under the buttons while loading. This matters because the screen is blocking the build of the wider UI migration that other screens are already moving through.

Right now the sheet reads every dimension through call syntax: AppDimens.horizontalPadding(), spacing(), bodyFontSize(), bodyFontWeight() and bodyFontFamily(). The other screens being migrated alongside this one access theme values as plain properties, for example AppDimens.sheetCornerRadius and LocalAppColors.current.surface, so AppDimens has probably switched from functions to properties. The imports are stale too. BackIconButton is still imported from app.ui.sheet, while neighbouring sheets now import it from navigation. The dropdown state uses DropdownStyle from the dropdown package, but the new floatingdropdown package defines DropDownState with an ENABLE value among others such as DISABLE, ERROR, FOCUS, HOVER and SKELETON.

The fix is mechanical, and I want to keep it that way. I'll drop the parentheses on each AppDimens access. I'll point BackIconButton at navigation. I'll replace DropdownStyle.ENABLE with DropDownState.ENABLE from floatingdropdown. I'm leaving StandardDropDown imported from dropdown, which means its parameter type probably now expects DropDownState; I still need to confirm that against its signature.

The call passes positional arguments, as the comment above it warns: the label, then the style, the arrow icon, the tint, the labels, then the callback. Because of that, swapping only the second argument's type keeps the order intact, and I must not reorder anything. I also considered rewriting the dropdown to the new floatingDropDown composable. That would change the look, since it is a bordered field with a floating label. It would also change behaviour, because DISABLE and SKELETON fields do not open. That is out of scope for a build fix.

Everything else stays as it is. The padding values are the same, and the Spacer heights still use spacing and horizontalPadding. The cancel button keeps ButtonVariant.TERTIARY. The IndeterministicLoader still renders only while isLoading is true. I'll check that AppDimens.bodyFontWeight is still an Int-compatible value for FontWeight(...) and that bodyFontFamily is a FontFamily property. A screenshot or UI test should pin down a few things: the message is centred with horizontal padding; the dropdown opens, shows the duration labels and fires the selection callback; submit and cancel trigger their handlers; and the loader appears only during loading.